When the music service is playing or paused a different list, seek progress updates still reach VoiceLearnFg1. It then stores a saved "videodur" position for its own current course and moves its own seek bar. It should react only when its own list is the one that is playing or paused.

Right now upseekplay(long) checks only the service's global state. If MusicService.MUSIC_CURRENT_ACTION is 255 or 259 (which I take to be playing or paused), it commits the position under "videodur" plus the courseId of lmap2.get(mCurrentPosition) and sets seekBar's progress. Nothing ties that state to this fragment. So when another list is the active one, this fragment overwrites the saved duration for whatever course it has selected and shows someone else's progress.

The fragment's `time` field looks like the identifier it compares against MusicService.MUSIC_CURRENT_ID elsewhere, so I add `time.equals(MusicService.MUSIC_CURRENT_ID)` ahead of the action check. Calling equals on `time` and not on the service ID avoids a null problem if the service hasn't set an ID yet, assuming `time` itself is never null. That assumption still needs a look. Nothing else has to change. A test should confirm that with a non-matching MUSIC_CURRENT_ID and action 255, neither the preference nor the seek bar is updated. With a matching ID, both should update as before.